When a paid page shows the paywall, the reader gets stuck there. Horizontal swipes over the paywall do nothing, so the reader can't turn back to the free pages. The page under the paywall should stay non-interactive, but swiping across the paywall should still turn pages as it does elsewhere.

Right now setWebViewUserInteraction disables the page control's web view while the paywall is visible. The only swipe handling is an anonymous touch listener built inline in PagedDocControl and attached to the web view, and it forwards events to the swipe detector. The paywall is a FrameLayout laid over the page and has no touch handling of its own, so swipes over it never reach that detector. I'll have PagedDocControl keep the listener in a field, expose it through a swipeListener() accessor, and set that same listener on the paywall. Reusing the one instance, rather than building a second gesture detector in the paywall, keeps page-turn behaviour the same wherever the swipe starts.

The listener is set whenever setWebViewUserInteraction runs with a non-null control, whether or not the paywall is currently visible. A hidden paywall probably gets no touches, so that should be harmless. I'll also update the class comment. The existing paywall test should go on to dispatch an ACTION_DOWN, several moves and an ACTION_UP across the reader while the paywall shows, then assert that pageNumber() goes back to 0.